The watermark preview misbehaves. Each tweak to the watermark settings starts a fresh background render, and an older, slower render can finish last and overwrite the newer result. Renders also keep running after the screen is closed. The text also comes out twice as opaque as the user chose. The preview should show only the latest settings, stop with the screen, and use the chosen opacity.

In PreviewActivity, refreshStamp builds a RubberStamp from stampBitmap and passes it to createStampObservable on the computation scheduler. The result comes back on the main thread. The Disposable handed to onSubscribe is ignored, so calls that follow each other quickly leave several renders running at once, and whichever finishes last wins. That is not always the newest. Nothing ties the subscription to the activity either, so a render can deliver after the activity is destroyed. The alpha passed to the builder is alpha * 2, which doubles the opacity the user stored. The same doubling appears in CropActivity, DoubleAlbumsActivity and CameraActivity, and I am making all of them pass the stored value unchanged so every screen agrees.

I keep the last Disposable in a field, stampRender, and dispose it at the start of refreshStamp, before building the new stamp. A null check covers the first call. I prefer this over a switchMap-based subject because it is the smallest change to the existing subscribe call. I also compose RxLifecycleUtils.bindToLifecycle(this) so teardown ends any render still in flight, as the other activities now do. A test should fire refreshStamp twice in a row and confirm only the second bitmap appears. It should also check that a stored alpha reaches the paint unchanged, and that nothing is delivered after the activity is destroyed.